On the club detail screen, when the HTTP service is not yet bound, two things go wrong. Tapping "apply to join" shows a progress dialog that never goes away, because no request is ever sent. Opening the club or refreshing its events does nothing either: binding starts, but the event list is never fetched once the service becomes available. The apply flow should release the user with a retry hint, and event loading should finish by itself once the service connects.

Right now, when `httpService` is null, both the apply-for-join path and `loadEvents` just call `bindHttpService()` and return. A comment in the apply path even says the request is not sent and only binding starts. In the apply path the `progressDialog` shown before the request stays up with nothing to dismiss it, since `ApplyForJoinCallback` never runs. In the load path, `onServiceConnected` in `ClubServiceConnection` only stores the service, so the events request is dropped. I don't want to retry the apply automatically. It is a user-initiated POST carrying a typed message, and replaying it silently after binding feels wrong. So I dismiss the dialog, show a "请重试" toast through `WCApplication.showToast`, start binding, and update the comment to match.

Loading events is idempotent and expected to happen without user action, so deferring it is fine. I keep a boolean `pendingLoad` on the activity and set it when `loadEvents` finds no service. In `onServiceConnected`, after assigning `httpService`, I clear the flag before calling `loadEvents()`, so a re-entry cannot loop. A boolean is enough because several calls made before binding collapse into one load. That load uses the club's current `fromId` and `clearOnAdd` state when it runs. A test should cover three things: an apply tapped with no service leaves no dialog showing; a load requested before binding fires exactly once after connection; and a later reconnect (the `needsRebind` case) does not trigger a load by itself.